When a price section is bound in the price list, the cart-database lookup that checks whether a price option is already in the cart leaves its database cursor open. With enough scrolling or rebinding, these unclosed cursors pile up and can cause resource warnings or failures. The lookup should release its cursor once the check is done.

In the price view holder's binding, the code calls cartDb.getCartItemByPrice with the item id, the store id from session.getStoreId(), and the id of the first price property. It chains getCount() straight onto the returned Cursor inside the if condition. The cursor is never kept in a variable, so nothing can close it. Because binding runs again every time a row is recycled, each bind leaks one cursor. That can produce warnings about cursors being finalized without close, and it risks running out of cursor windows.

I'll store the Cursor in a local, read getCount()>0 into a boolean, close the cursor, and then branch on the boolean. The existing behaviour stays the same: cartCallback.onCartChanged(true, false) and the editCartLayout/addToCartView visibility toggles. Cursor may need an import if it isn't already there. A try/finally would be stricter, but getCount on a freshly returned cursor is low risk. Other cartDb calls in this adapter probably leak the same way and still need a look. A test should bind the same row repeatedly and confirm that the cart-state UI is unchanged and that no cursor-leak warnings appear.